When a workspace's content or generation path is changed through the provider's path-change operation, only the new folders get created. The existing sources, including the workspace metadata, stay in the old location, so the workspace comes up empty at its new path. Changing a path should take the existing folder along to the new place. If only one path is given, the other should stay where it is. A failure partway through should not leave the workspace split between the old and new locations.

Right now, once the new content and gen paths are worked out (falling back to the stored vPaths when an argument is null or empty), the code builds the new def, calls mkdirs on both resolved targets, stores the paths and saves the list. Nothing moves the old folders, so files under the old sources directory are left behind. My plan is a small helper that resolves both paths to canonical files. If the two are equal, or the old folder doesn't exist, it just creates the new one. Otherwise it creates the parent of the target and renames. If renameTo returns false, it throws a LogMgr exception so the caller stops before it updates fWspDefs, fWspPaths and the saved list. Comparing canonical files matters because an unchanged path must not be renamed onto itself.

Order matters. I move content first, then gen. If the gen move throws, I move content back before rethrowing, so the workspace doesn't end up half moved. renameTo won't work across filesystems, so there a clear error is better than a silent partial copy. A copy-and-delete fallback would be a possible later step. The test should create a workspace and write a file into alpha/sources. It should change only the content path to "moved", then check that the file and .wspmeta are now under moved and that alpha/~gen is still a directory.